When creating or deleting an email record fails at the persistence layer, EmailManager only prints the stack trace and returns as if nothing went wrong. Callers need these failures surfaced as a ProfileManagerException so they can react instead of assuming the email was saved or removed.

In both createEmail and deleteEmail, the catch block for HibernateException logs the failure with the class name, method signature and a "Failed: ..." message, prints the stack trace, and then falls through. The caller sees normal completion, even though the insert or delete did not happen. The comment in createEmail says outright that HibernateException is swallowed while other exception types propagate. That is the gap: a persistence failure is indistinguishable from success.

I'll keep the existing logging and printStackTrace, then throw a ProfileManagerException built from the Hibernate message and carrying the original exception as its cause, so nothing from the trace is lost. I'm probably reusing an exception type this manager family already uses, so I should confirm its (String, Throwable) constructor and whether it is checked. If it is checked, the two method signatures and their callers need updating. I'll also rewrite the createEmail comment to match. Tests should force a HibernateException in each method and assert that a ProfileManagerException comes out with the Hibernate exception as its cause.